The public helpers in FragmentUtils that add or replace a fragment use parameter names like `i` and `str`, and their Javadoc refers to "container i under tag str". Readers and IDE hints can't tell what these arguments mean. The parameters and docs should say plainly that they are a container id and a fragment tag, with no change in behaviour.

Right now addFragment and replaceFragment each take a Fragment, an int `i`, a FragmentManager and a String `str`. They begin a transaction and call add or replace with `i` as the container and `str` as the tag, then commit. Any exception goes to CrashReporter.logException and is not rethrown. The names come from nowhere meaningful, and the Javadoc repeats them, so callers must read the body to learn that `i` is a view container id and `str` is a tag. I'm renaming them to `containerId` and `tag`, and rewording the comments to match.

This is purely a rename. Java callers pass arguments by position, so the method signatures and call sites keep working. The swallow-and-log error handling stays exactly as it is. Other methods in this class that I'm not touching probably use the same naming, and they're worth a look later. There's no behaviour to test beyond confirming that the project still compiles and the existing call sites are unchanged.